The equipment shop loads the sprite sheets for both the unit buttons and the totem buttons every time it opens, even though the unit-button row only ever shows one of them: the first hero's units or the second hero's totems. The sheet the current hero doesn't use is loaded for nothing, which wastes memory and load time on an already heavy screen. The shop should load only the button sheet that matches the current hero.

Right now ShopEquipLayer registers a long list of plists with CCSpriteFrameCache, including both btn_unit.plist and btn_totem.plist. Further down, while building UI slots 14 to 22, it picks lc_strUnit from g_GI.hkHeroKind: "btn_unit" when the kind is 0, "btn_totem" otherwise. Those nine buttons only ever use frames from that one sheet, so loading both is unnecessary. The decision is already made in the code, just too late to guide the loading. I will move the lc_strUnit computation up next to the other plist loads and load lc_strUnit + ".plist" in place of the two fixed calls. The button loop keeps reading the same variable, so it behaves as before. I could add a separate branch that repeats the hero check at load time, but keeping a single variable means the loaded sheet and the frame names drawn from it cannot drift apart.

The condition stays exactly as it is: 0 means units, and any other value means totems. I will move the explanation of that choice to the new load site and cut the parenthetical from the slot comment, which keeps its note about position. Other places that may expect both sheets to be cached after this screen opens still need a look. A test should open the shop once with hero kind 0 and once with another kind, and check that the nine buttons are built with frames from the matching sheet, which proves the right plist got loaded.